The logic that handles the result of the owner OTP request sits inside an anonymous observer in the owner phone number screen. Code outside the callback cannot call it, and it cannot be tested without LiveData. That result handling should be reachable on its own, given a fragment and an event, and should do exactly what it does today.

Right now the observer on `getRestCallEventMutableLiveData()` does all the work inline. It returns early when `canProcessTheResponse()` is false. Otherwise it stops the spinner and passes any exception to `ErrorProcessUtil.processException` with the fragment's `activity`. It then always builds a bundle with `ownerMobileNumber` from the view model and navigates to the verification fragment. Because this lives in an anonymous class, it relies on implicit access to the outer instance, and nothing else can invoke it.

I'll lift the body into a public static method on the fragment that takes the fragment and the `RestCallEvent`. The observer then becomes a one-line delegation that passes `OwnerPhoneNumberFragment.this`. I prefer a static method with an explicit fragment over an instance method, so the handler can be called with any instance. That means every implicit outer reference (`activity`, `binding`, `navigate`) has to go through the passed-in fragment. Since it's the same class, field access is fine. `initiateOTPToOwnerMobile()` stays right after registering the observer, so ordering doesn't change.

The new doc comment mentions a "shared lambda group (kind 9)". What that refers to is unclear, and I'll leave it as is. Behaviour must stay identical: the early return, the spinner stop, and navigating even after an exception is reported. A test should check that an unprocessable event does nothing. It should also check that a processable event with an exception both reports the error and navigates with the entered number.